The OTP verification screen carries small readability problems. Retry policies pass a bare 1.0f backoff multiplier instead of the library's named default. The OTP field is cleared right before it is assigned. The timestamp helper keeps a throwaway local variable. The code should read cleanly and match the same tidy-up across the other activities, with no change to how requests, OTP handling or timestamps behave.

Both Volley requests in this activity build a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a literal 1.0f multiplier. Volley's DEFAULT_BACKOFF_MULT is 1.0f, so naming the constant states the intent without changing behaviour. The other activities are getting the same substitution, so they stay consistent. With zero retries the multiplier hardly matters anyway. I keep the timeout and retry count as they are.

In the OTP response handler, the else branch sets OTP to an empty string and then immediately assigns status, so the first assignment is dead and can go. The flag and dateStart assignments after it stay put. In getCurrentTimeStamp the currentTimeStamp local only feeds the return, so I return dateFormat.format(new Date()) directly. The pattern string and the SimpleDateFormat construction stay the same, because other code probably compares these timestamps. Nothing new needs testing. A quick check that the OTP request still sends, stores the returned OTP and that the timestamp format is unchanged would be enough.